In the Play activity, several names no longer describe what they hold. The field and method for the dialog that asks how MASH should calculate the user's future still say "upgrade", though the dialog only offers the arc game and the spiral. Some parameters and locals use capitalised single letters (V, I). A local variable carries the m member prefix, and the spiral intent is named as if it launched Play. Please rename these so the code reads accurately and follows Java naming conventions. Behaviour, dialog text and the values passed to other activities must stay exactly as they are.

When the user finishes the last question, Play calls QuestionManager.persistUserAnswers and then a method named showUpgradeDialog. That method builds an AlertDialog once, keeps it in mUpgradeDialog, and shows it again on later completions. Its title asks "How would you like MASH to calculate your future?". The negative button, "Draw a Spiral", starts SpiralCalculator. The other button starts Game for a result with request code 5. Before it does, it puts a random value from 1 to 6 into the "curvenumber" extra. Nothing in the dialog is about upgrading. The name is probably left over from an earlier purpose, and it sends a reader looking for billing or version logic that isn't there.

The clearest name comes from what the dialog asks, so I'll use showCalculateDialog for the method and mCalculateDialog for the field. I'm not renaming it after either button, such as a game or spiral dialog, because the dialog is the choice between the two. Naming it after the question keeps both options under one idea.

A few smaller names are wrong in the same way. The anonymous focus and click listeners take a parameter called V, and showAnswerList names its Intent I. Capitalised single letters read like types or constants, so these become v and intent. Inside the positive-button listener, mArcCount is a local but carries the m prefix that this class keeps for fields like mTextFields and mCurrentQuestion, so it becomes arcCount. In the negative-button listener the intent for SpiralCalculator is called intentPlay, which suggests it launches Play, so it becomes intentSpiral. I'm leaving intentgame, arg0 and arg1 alone to keep the change to names that actually mislead or break convention.

None of these renames should change behaviour. The listener parameters are never read in the bodies, so renaming them can't capture or shadow anything. I need to check that no new local name hides a field. Nothing called v, intent, arcCount or intentSpiral appears among the fields declared near the dialog field, but I'll confirm against the full field list. The string key "curvenumber", the request code 5, the index passed to startActivityForResult, and the dialog title and button labels stay exactly as they are. Game and Play's onActivityResult depend on those values, not on the local names. The build-once, reuse-later check on the dialog field keeps working because only the identifier changes.

Both the field and the method are private, so only this file needs edits: the declaration, the call after persistUserAnswers, and the uses inside the method. I'll search the project for "Upgrade" before finishing. A resource, layout or comment elsewhere might still use the old wording, and if so it should change in the same pass or be left deliberately.

There isn't much here for a test to catch, since it's a pure rename. What's worth checking is that completing the final question still shows the dialog with the same title. Choosing the arc option should start Game with request code 5 and a "curvenumber" extra between 1 and 6 inclusive. Choosing "Draw a Spiral" should start SpiralCalculator. Finishing a second time should reuse the same dialog instance. A compile plus one manual run through both buttons should confirm it.